The class that holds the user's ad and member state is being renamed to AppConfig2, and UserState will no longer exist. The video-cleaning countdown screen still calls the old class, so it will not build. It needs to keep its current ad-off behaviour under the new name.

Today VideoCleaning asks UserState.isAdDisabled() in two places. loadNativeAdDelayed returns early when it is true, so no native ad is posted. The countdown setup normally uses Math.min(seconds * 3, 12), and forces it to 3 seconds when ads are off. The holder class becomes AppConfig2. Its isAdDisabled keeps the same rule: members, or the server having switched ads off. So the fix here is to point both checks and the import at AppConfig2. The class also gains shouldSkipAd, which some image screens switch to. That method only delegates to isAdDisabled, so I keep the direct call here. This matches the other video and CPU screens and adds no extra hop.

Every other UserState caller has to move too, and some are not done yet. I still need to search the project for leftover references. A test should check two cases. With ads disabled, the timer starts at 3 seconds and no ad load is posted. With ads on, the duration stays min(seconds * 3, 12), so progress 0 still finishes at once.